Reading collect/favourite state from `ConfigManager`'s story state map needs an explicit `(Boolean)` cast at every call site, in the video detail screen and in the reader. The map should hand back a typed boolean so callers read it directly. That keeps the code readable and lets the compiler catch wrong value types.

Right now `refreshCollectState` and the collect toggle in `VideoDetailFragment` cast `getStoryStateMap().get(videoId)` to `(Boolean)` before passing it to `setSelected` or using it in the `if`. `ReadActivity` does the same with `bookId`. The casts are there because the map's value type probably isn't declared as Boolean. I'm typing the map's values as Boolean in `ConfigManager`. That part still needs a look, along with whatever puts entries into the map, so that only booleans ever go in. Once that's done, every cast can go. I'd rather fix the type at the source than wrap the cast in a helper, because a helper would still hide an unchecked cast.

One edge case: all five `get` results are auto-unboxed. A null value stored under an existing key would throw, as it already does with the cast today. The `containsKey` guards stay as they are. I should search every other caller of `getStoryStateMap` so none is left with an unneeded cast. A test should pin down that a stored true or false reads back unchanged.